The scene math code carries entry points that duplicate others or that nothing needs: `MathUtil.sine` only mirrors `sin`, `sqrtFixed` only mirrors `sqrt`, and there are the bounding-sphere grow-to-enclose behaviour and the camera's mode setter and getter. Each one widens the surface we have to keep correct. I want these trimmed so that one name covers each operation. The scene math tests should then cover only what remains, so they no longer hold those extras in place.

Several tests here exist only to pin redundant or unused API. The trig test checks that `MathUtil.sine(700)` equals `MathUtil.sin(700)`. The root test checks that `sqrtFixed(123456)` equals `sqrt(123456)`. A whole test, `boundingSpheresGrowToEncloseEachOther`, covers `BoundingSphere.copyFrom`. When the other sphere lies inside, the radius stays at 100. When a sphere of radius 100 sits at x 1000, the sphere grows to radius 600 with its centre at 500. The projection test ends by calling `camera.setMode((short) 2)` and reading the value back through `getMode(behind)`.

Once those members go away, these assertions stop compiling, so they have to go with them. I could keep them by leaving the aliases in place as thin forwards. That would keep exactly the duplication this work is meant to remove. Anything still calling `sine`, `sqrtFixed`, `copyFrom`, `setMode` or `getMode` in the scene code probably needs moving to the remaining names. I still have to check those call sites across the project before dropping anything.

The checks on the real behaviour stay as they are. That covers the `sin` and `cos` values at 0, 512 and 2048, the `sqrt` and `invSqrt` cases including 0 and the distance identity, and the screen projection to (120, 160). No new assertion is needed for the trimmed members. The point is that the suite keeps pinning the single remaining form of each operation and no longer depends on the duplicates.